Some compiled callers call bundleOf with their key/value pairs typed as DataEvent rather than cb6. ComposeUtilsKt only accepts cb6 pairs today, so those calls fail to link. bundleOf should accept DataEvent pairs as well and build the same Bundle.

ComposeUtilsKt.bundleOf currently takes only a cb6 varargs. It creates a Bundle sized to the pair count and puts each value through a type dispatch. An unsupported value goes to pg2.r and the method returns null, dropping the entries already put. Some callers build their pairs as DataEvent objects that carry first and second, so there is no matching signature for them. I'll add a DataEvent varargs overload. It copies each pair into a new cb6 built from first and second, then delegates to the existing method. That keeps one put-and-dispatch path instead of duplicating it, so null handling and the unsupported-value return behave the same for both entry points.

Edge cases: an empty varargs should give an empty Bundle, and a null value in a DataEvent should reach the same null branch. I still need to check that the cb6 constructor takes (first, second) in that order and that DataEvent's fields are reachable from here. The overload needs its own doc line, because the existing comment sits above the cb6 method. A test should check that DataEvent pairs and the equivalent cb6 pairs give equal Bundles, and that an unsupported value still returns null.